The emergency screen's job test only checks that tapping the insurance call shows the insurer's number and name. Nothing checks that calling the customer from the driving screen dials the customer's relay number. A broken customer call could therefore go unnoticed. The test should cover it.

EmergencyActivityJobTest starts from a driving call. It taps "call_insurance" and asserts that the insurance number and "Road Insurance (파트너사 (Partner Co))" appear among the texts. That is where it stops. The test never covers the driver reaching the customer. In that path the number probably comes from the call's phone_numbers resource, calls/<id>/phone_numbers, and is handed to the dialer as an outside intent. I want the same job test to close the emergency screen and tap "call_user". Then it should assert what actually leaves the app.

I'll chain run.tap("close") with run.tap("call_user", 5.0). The wait condition is run.outside becoming non-empty, because the lookup is a network round trip and a fixed sleep could be flaky. I'll pin the last outside intent's data to exactly "tel:050-7000-3001". Matching the whole string also catches a wrong prefix or the customer's real number leaking through. I still need to confirm the fake server's phone_numbers resource returns that relay number, and that "close" leaves the driving screen on top. assertEquals needs importing.